The horse racing code uses names that do not match the rest of the package. Elsewhere, classes carry a c_ prefix, static members m_ and instance methods p_. The horse class is plain THorse, and the stable, horses-for-sale and racing screens use names like MyStableScreen, btnQuit and createScreen. That mix makes the code harder to search and read, and easy to call wrongly from new code. I want the horse class and these screens renamed to the package's usual naming pattern, with no change to how horses, sorting, saving or races behave.

The horse class is declared as THorse and implements c_IDepComparable. Its own statics and methods already follow the package pattern: m_glist, m_runners, m_Create, m_SelectById, p_Compare9, and even the constructor-style m_THorse_new. Only the class name breaks the pattern. Every local that walks m_glist or m_runners is typed THorse. So are the static helper calls, the return types of m_Create, m_SelectByName and m_SelectById, and the parameter of m_SelectRunners. The same goes for every bb_std_lang.as(THorse.class, t_O) cast inside p_Compare9. The sibling screen classes are in a similar state, with unprefixed class names and camelCase fields and methods.

I will rename the class to c_THorse, which fits the other c_ classes it already talks to. I will also update every use of the name inside this class. The alternative would be to rename the members to match the bare class name, for example dropping the m_ prefixes. That would touch far more lines and break the pattern that the rest of the package already uses. I will leave m_THorse_new as it is, since it already matches the m_X_new form the screens are moving to, such as m_TScreen_Racing_new. All I change is its return type.

Inside the class, p_Compare9 needs the most care. Each branch for sort keys 1, 5, 7, 29 and 11, plus the final id tiebreak, casts through bb_std_lang.as with a class literal. Every one of those literals has to become c_THorse.class. A cast left on the old name would only fail to compile if the old class no longer exists, but I want none of them left. I must not touch the comparison directions themselves. Keys 7 and 29 deliberately rank the horse further along as lower, and key 29 maps position 0 to 99 so unplaced horses sort last.

Outside this class, the enumerator and list types are probably typed on the horse. p_NextObject is assigned straight into a horse local with no cast, so c_IDepEnumerator11 and c_ArrayList11 likely need their element type updated. Any screen that calls THorse.m_SelectRunners, m_SelectById and the like needs the new name too. The renamed screens already call each other through names like c_TScreen_Racing.m_SetUpScreen, and the horses-for-sale screen reaches the shared title panel through the stable screen's renamed field. Anything else that names the old identifiers, including any lookup by class or method name string, still needs a search across the project.

Behaviour must stay the same. m_SelectRunners still picks at most 6 non-owned horses with energy above 50, and it rerolls their energy only after selection. m_ResetHorsesForSale still seeds from the player's year, name length and club nation id, and then reseeds from the clock. m_UpdateHorseTweaks still writes into the tweak arrays after they are filled. None of this logic depends on the class name, so I will only rename.

For verification, the main check is that the project builds with no stray references to the old names. Beyond that, a test should pin the sort results of p_Compare9 for each sort key on a small fixed list of horses. It should also check the owned-horse save string built from id and energy, and that loading it back through m_SelectById marks the same horses as owned. Finally, it should run a race setup to confirm that runner count and selection rules are unchanged.